The image-loading code in the appointment booking view model builds its HTTP client with opaque, single-letter OkHttp type and method names (a0, d0, f0, x, builder.a, chain.d, and so on). That makes the bearer-token interceptor hard to read, review or change. It should be written against the standard, readable OkHttp API with the same behaviour, consistent with the other view models.

Right now loadProfileImage creates a builder of type a0.a and registers an anonymous x whose intercept takes an x.a chain and returns an f0. It pulls the request with chain.a(), copies it with h(), sets the Authorization header to "Bearer " plus the stored "token" preference via c(), and proceeds with chain.d(newRequest.a()), then finishes with builder.b(). The logic is fine, but nobody can tell what these calls do without looking each one up. I'm mapping them to the public okhttp3 names: OkHttpClient.Builder, addInterceptor, Interceptor and Interceptor.Chain, Request and Response, chain.request(), newBuilder(), header(), chain.proceed() and build(). Using header rather than addHeader keeps the replace semantics that c() appears to have. I'm not restructuring anything, not sharing one client and not moving the token logic, so the change stays mechanical and easy to verify.

The imports change from the n.* names to okhttp3. Several Java view models (AppointmentFilesViewModel, PrescriptionDocumentViewModel, AppointmentDocumentViewModel and AppointmentDocumentViewModel2) get the same treatment so the codebase compiles against one API. The Kotlin-intrinsics aliases in one of them move to Intrinsics and StringCompanionObject at the same time. The URL construction that uses getAccountKey() stays as it is. A test should check that a request made through the client carries exactly one Authorization header of the form "Bearer <token>".